Our Glide option subclass overrides its parent's methods under short, unclear names such as b, J, K, Z, d0, e0, g, Q and Y. These do not match Glide's public `RequestOptions` API, so the `@Override` annotations do not line up with real parent methods. Callers writing the normal Glide chain (`centerCrop()`, `placeholder(id)`, `error(id)`, `skipMemoryCache(...)`, `lock()`) do not get our subclass type back. I want the subclass to expose the standard Glide method names and keep returning our own type, so chained calls stay typed and readable.

Today `AppRequestOptions` extends `RequestOptions` and overrides a set of parent methods whose names are single letters or letter-plus-digit forms. Each one calls super and casts the result back to `AppRequestOptions`. The exception is `J()`, which calls super and returns `this`, with a comment saying it acts on the same object. The intent is clearly to cover the fluent builder methods: auto-clone, lock, center crop, center inside, circle crop, single and varargs transform, cache-only retrieval, placeholder, error, and skipping the memory cache. The names are unclear, though, and they do not line up with Glide's real method names. The `@Override` annotations depend on the parent having those exact names, and any code written against normal Glide falls through to the base methods and gets a plain `RequestOptions` back.

The fix is to rename each override to its Glide counterpart while keeping the bodies: `autoClone`, `lock`, `centerCrop`, `centerInside`, `circleCrop`, `transform` (both overloads), `onlyRetrieveFromCache`, `placeholder`, `error` and `skipMemoryCache`. `lock()` keeps returning `this` rather than a cast, as it does now. The varargs `transform` stays `final` with `@SafeVarargs`, because the annotation requires the method to be final. I am not adding wrapper methods alongside the old names. Keeping both would leave the unclear names in the API, and the old names would probably stop matching anything in the parent once it uses the real names.

This cannot be done in one file. `AppRequestBuilder` has the same overrides except `b` and `J`, plus `f0` for the request listener, and it needs the same renames, with `listener` still returning `this`. `AppRequestManager.u` becomes `setRequestOptions`, and it still wraps a foreign `RequestOptions` in a new `AppRequestOptions` via `apply`. The new Kotlin `ImageView` extensions call `error`, `placeholder` and `diskCacheStrategy` by their Glide names on `AppRequestBuilder`, so they rely on this. Any other callers of the old short names still need a look.

There is one edge case. With `transform` overloaded as a single argument and as varargs, a call with one `Transformation<Bitmap>` should resolve to the non-varargs method, and a call with two, such as center crop plus blur, goes to the varargs one. A test should check four things. Calling `centerCrop()`, `placeholder(id)`, `error(id)` and `skipMemoryCache(true)` on an `AppRequestOptions` returns an `AppRequestOptions`. `lock()` returns the same instance. Both `transform` forms keep the subclass type. The request manager converts a plain `RequestOptions` into the subclass.